The factory's create method and the model switch dispatch on classifier IDs written as bare numbers 0 to 6. They only work while those numbers match what createEClass assigns in ModelPackageImpl. Reordering or adding a class would then break creation or dispatch without any warning. Dispatch should follow the package's declared classifier IDs automatically.

Right now ModelFactoryImpl.create switches on eClass.getClassifierID() with literal cases 1 through 6. NamedElement, ID 0, is abstract and has no case. ModelSwitch.doSwitch does the same with cases 0 through 6. Both rely on a comment to explain that the numbers mirror the order in which createEClass assigns IDs in ModelPackageImpl. If that order shifts, the switch sends an object to the wrong case and the cast fails, as the existing comment in ModelSwitch warns. In the factory, the wrong create method would run, or a valid class would fall through to the IllegalArgumentException.

I'll switch on the ModelPackage constants, from NAMED_ELEMENT through MODEL, instead of the literals. They are compile-time constants, so they are legal case labels, and the switch stays a fast int switch. Comparing EClass instances in an if-chain would work but is slower and less idiomatic. The comments get trimmed because the constant names now say what the numbers used to explain. NamedElement stays without a case in the factory. ModelPackage should probably be checked to confirm each constant matches createEClass's order. A test should create each concrete class through the factory, run doSwitch on it, and check that the right case method is hit.